In MainActivity's shop result handling, the local variable holding the URL returned by ShopActivity is named `murl`, which is cryptic. Give it a name that says what it holds, so the handler reads clearly, as part of a wider cleanup of unclear local names. Behaviour must not change.

When `req == REQ_SHOP`, `onActivityResult` reads `result_url` from the intent, but only if the result is `RESULT_OK` and `data` is non-null. It forwards a non-empty value to the page through `postJs`, calling `window.__onShopUrl` with the URL quoted by `JSONObject.quote`. The variable is called `murl`. The name is unclear, and the `m` prefix can read like a member-field convention. Renaming it `shopUrl` ties it to the shop request it comes from. The same kind of rename is going into other classes, such as `okk` to `deleted` and `bar0` to `topBar`.

This is a pure rename. The null and empty checks, the quoting, the JS callback name and the early `return` all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. There is no new behaviour to test. A build plus a quick check that a picked shop URL still reaches `__onShopUrl`, and a cancel still does nothing, is enough.